Right now any code can switch FeatureFlags on by calling setEnabled(true), outside the licence handshake. The tests lean on this too: they force the flag on and then check that a bad reply or a disconnect turns it off again. The flag should change only as a result of the handshake with the server. Nothing else should be able to flip it, so that its state and the change listeners track what the handshake decided and nothing more.

FeatureFlags has a setEnabled that other code can call directly. The handshake test uses it over and over. It forces the flag on before sending an unverifiable 64-byte signature, before a malformed 3-byte one, and before a disconnect. It then counts listener calls and expects 4, and later 7, because every forced flip and every reset fires a listener. It also sets the flag on after a disconnect and checks that a stray reply leaves it on. The client test does something similar: it forces the flag on and checks that the "unlicensed" item property reads 0. I want the setter gone from outside access, so these tests have to stop depending on it.

Without the forced flips, the flag simply stays off through the bad signatures, the disconnect and the late reply. Since it never changes, no listener fires and the change counter must stay at 0. I'll rewrite the comments to say the flag stays off instead of "turns off", and drop assertTrue since nothing uses it anymore. In the client test I'll remove the forced-on block. The remaining checks still hold: after game.stop() the flag is off and the property reads 1. What the tests should pin down is that unverified, malformed and late replies never enable the flag and never notify listeners. The next join should still start unverified with a fresh nonce.